The generated GraphQL query and adapter classes still use the project's own app.billing3.ImmutableSnapshot type for custom scalar adapters, and lowercase built-in adapter names. They should use the Apollo runtime's CustomScalarAdapters type and its naming so everything compiles against one consistent API.

Today FindHomepageQuery.updateState takes its customScalarAdapters parameter as ImmutableSnapshot. It writes includeImageCredits through Adapters.presentAdapter(Adapters.booleanAdapter). The same pattern appears across the operation and adapter files: the read and write signatures take ImmutableSnapshot, and they reach for stringAdapter, booleanAdapter, nullableStringAdapter, or simply string. I am moving all of these to com.apollographql.apollo.api.CustomScalarAdapters and to the capitalized names: StringAdapter, BooleanAdapter, NullableStringAdapter. I am not adding bridging aliases, because a single shared parameter type is what lets the operation and codec overrides line up with their interfaces.

This cannot be done one file at a time. Every override of updateState and of Codec.read/write has to change together, or the signatures will stop matching. Some files also move their JSON reader and writer imports to app.json and switch missingField to the Apollo helper. I still need to check that Adapters really exposes the capitalized members. The behaviour of each call should stay the same. A test should serialize FindHomepageQuery's variables and confirm that homepageType, includeImageCredits and selectionMethod are still written as before.